The shared click listener that serves many screens is hard to read and maintain because its helper calls and types use short, unclear names. The property arrays, the "this$0" null checks, the uninitialized-field failures, the confirm callback type and the nav-controller lookup all appear under names that say nothing about what they do. The same problem runs through the sibling focus, click and dismiss listeners. We want these references to name the real Kotlin runtime and navigation APIs they stand for, so that anyone can follow each click path. Behaviour must stay exactly the same.

Today the listener switches on $r8$classId, casts f$0 to the matching fragment or dialog, reads a property array typed as l_2<Object>[], and calls p4.c_2.h(x, "this$0") before doing the real work. When a required field such as contestNavigator, articleViewModel, feedId, quizViewModel, bundle, infoProvider or offersViewModel is unset, it calls p4.c_2.o with the field name and then throw null. ConfirmDialog's onConfirm is typed a_2<r_2> and is run with h(). RTFDemoFragment goes up through q0.b_2.g(fragment).n(). None of these names tell a reader what happens.

Each one lines up with a well-known API, judging from how it is used. The "this$0" argument and the surrounding pattern show that h is Intrinsics.checkNotNullParameter. The field-name string followed by throw null shows that o is Intrinsics.throwUninitializedPropertyAccessException. The arrays are KProperty<Object>[]. A nullable no-argument callback invoked for its side effect is Function0<Unit> with invoke(). Getting a nav controller from a fragment is NavHostFragment.findNavController. The sibling listeners point the same way: FocusChangeListener, TrackerClickHandler, DateClickHandler and DialogDismissHandler all get the same swaps. DateClickHandler also turns p4.c_2.g(now, "now()") into Intrinsics.checkNotNullExpressionValue. So I am using one consistent mapping across these files, not guessing separately in each.

I am only renaming, not restructuring. The repeated "check field, else throw with its name, then throw null" shape invites a helper, or a switch from lateinit-style checks to something else, but either would change the control flow and the exception types that callers may rely on. Keeping the calls one-to-one means checkNotNullParameter still rejects a null receiver. It also means a missing field still ends in UninitializedPropertyAccessException carrying the same field-name string. In this file I write the Intrinsics calls fully qualified and only swap the three imports for KProperty, Unit and Function0. FocusChangeListener imports Intrinsics instead, and either form produces the same calls.

Several unclear calls stay as they are on purpose: actionDialog.dismissAction.h(), this$06.listener.h(), the trailing n() on the nav controller, and pDFFragment.d1() and n1(). Their targets are less certain. Renaming them wrongly would quietly change which method runs, so they need a separate look. The ordering details must also survive untouched. ConfirmDialog still calls dismiss() before invoking onConfirm, and a null onConfirm still only dismisses. ActionDialog still runs dismissAction before dismiss(). The default branch still catches ids 18 and above and any id not listed. OfferCategoryFragment's mask 23 logic is not touched.

Beyond the listeners shown, the other files that reference gu.l_2, p4.c_2, nt.r_2, zt.a_2 or q0.b_2 probably need the same treatment, or the codebase ends up mixed. I also need to confirm that the fields being read really are declared as KProperty arrays and Function0<Unit> in their owning classes. If any declaration still uses the old types, the build will fail.

Tests should pin down behaviour, not names. For a few representative cases they should check that a click with the required field unset throws UninitializedPropertyAccessException whose message names the field, for example contestNavigator for case 0, and both feedId and articleViewModel for case 2. They should check that ConfirmDialog is already dismissed when onConfirm runs, and that a null onConfirm only dismisses. They should check that case 6 passes GoalsOverviewFragment.today to onDateSelected, and that case 7 still navigates up through the fragment's nav controller.